The folders page's helper classes still use the page's old field names: the bridge for resources and activity, and the old selection manager. The page now exposes these under different names, so the delete action and the other helpers no longer compile. Bring them into line so the folders page builds and deleting selected folders works again.

DeleteRunnable calls onDeleteStart on the host. It reads resources through parent.host.mBridge and builds a pluralised message from mSelectionManager.getSelectedCount(). It creates the DeleteProgressListener once, passing mBridge, and then asks mMenuExecutor to run the delete. The host page now declares selection as its SelectionManager and gets its context through pageContext, which is what it hands to its own SelectionManager and MenuExecutor. The old names no longer resolve. I only rename the references to pageContext and selection. The logic stays as it is: the plural message, the listener created once and reused, and the menu call.

Nothing else here should change. mDeleteProgressListener and mMenuExecutor keep their names on the page. ActionClickListener needs the same renames, and its mMediaItems becomes albumSetData. Other helpers that touch mBridge or mMediaSet probably need a look too. A test should check that the delete message uses the selected count and that the progress listener is built only once across repeated deletes.